On the today's purchase list, an empty server result only sets the empty text, so rows left over from an earlier load can stay on screen. Also, tapping an item to open the purchase detail page sends a stock code the detail page does not read. Both should work.

When the response list is non-null and has size 0, the code only calls setEmptyText with the HTML message. It never hands the empty list to the adapter. Any rows from a previous load probably stay visible, or the empty view never shows. The comment above the check expects an empty list to show the empty text and leave the count at 0 so the parent tab's tip hides. I call setDataList(dataList) with the empty list before setting the text, so the adapter is cleared and the count really drops to zero.

In the click handler, the JSON for PURCHASE_DETAIL puts the key "stock_code " with a trailing space. Whatever reads "stock_code" on the other side probably gets nothing. I remove the space and leave pageId and subscribe_code as they are. Tests should check that a non-empty list followed by an empty one shows the empty text with a zero count, and that the built JSON has the exact key "stock_code".